On the hospital sort screen, when the device has no location available, the user has no way to fix it from the app. Location-based ordering then cannot work. The screen should send the user straight to the system's location settings so they can turn location on.

The hospital sort fragment loads and filters hospitals through `selectTab` and paging. It has nothing that helps a user whose location is switched off. The doctor-finding fragment is getting the same kind of helper, so I want both screens to behave alike. The simplest fix is to launch the system screen with an Intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I prefer that to building an in-app prompt or a settings flow of our own, because the OS screen is what actually toggles location. For this I need the `android.provider.Settings` import and one small private method in the fragment.

The method does nothing until something calls it. I still need to check where this fragment detects a missing location and wire the call there, whether that is a click handler or the location callback. Some devices may have no activity that handles this action, and `startActivity` would then fail, so that case is worth checking. A test should confirm that the missing-location path starts an Intent whose action is the location source settings action.